The Lottie animation component still uses opaque type and field names where the rest of the UI layer is moving to the real Compose API names. Its modifier parameter is typed as `t0.h`, its default modifier is `t0.h.a_2.D`, and the context lookup uses `g0_2.b_5`. That makes the component hard to read, and it does not match callers such as the signup and onboarding screens, which are being moved to `Modifier`. I want this component to expose and use the standard Compose names so it lines up with its callers, with no change in behaviour.

Today `LottieAnimation(int rawRes, t0.h modifier, Integer iterations, Composer, int changed, int defaults)` takes its modifier as `t0.h`. When the modifier bit in `defaults` is set, it falls back to `t0.h.a_2.D`. Inside the replaceable group it gets the Android `Context` through `composerImpl.consume(g0_2.b_5)`. The restart lambda at the end captures `modifierArg`, which is also typed `t0.h`. Those names say nothing about what they are. From how they are used, they are the modifier type, the empty modifier companion, and the local-context composition local. So I'll write them as `Modifier`, `Modifier.Companion` and `AndroidCompositionLocals_androidKt.LocalContext`. These are the same names the onboarding and text-field files are moving to, which keeps the whole UI layer consistent.

I'm renaming only, not restructuring. The dirty-bit handling, the group keys (-2113238857, 1388713460, -3686930), the iterations defaulting rule and the `remember` nesting all stay exactly as they are. Rewriting the body in idiomatic Kotlin or reshuffling groups would be tempting, but it could shift group identity and recomposition behaviour. Keeping that logic intact is the point. The `g0_2` import goes away and the `l0_2` import stays, since I'm not touching whatever uses it here.

Every caller that passes a modifier into `LottieAnimation` has to pass a `Modifier` now. The signup screen imports `LottieAnimationKt` and is already moving to `Modifier`, so it should line up. Any other call sites still need a look. The restart lambda's parameter and field types have to match the new signature too.

For testing, a compose test should check three things:
- Omitting the modifier still gives an unmodified layout.
- An explicit modifier (for example, a fixed size) is applied.
- The animation resolves its raw resource through the local context.

It should also confirm that recomposition still restarts with the same modifier and iterations values.